The UI model classes shared across the worker app are getting a consistent set of constructor parameter names, and the chip view model used for job promo labels is one of them. The promo label mapper still builds its chips with the old argument names, so it no longer lines up with the model and will stop compiling. It needs to be brought in line without changing what users see. Every promo label type should still show the same uppercased localized text with the same chip style, so the job list's promo chips look and behave exactly as they do now.

Today `mapTypeItem` is a `when` over `JobPromoLabelType` with eight branches. Each branch builds a `ChipViewModel` from two named arguments. `title` takes `localizationManager.getString(...)` for a `jobList_label_promo*` string, uppercased. `styling` takes one of `Primary`, `Secondary`, `Tetriary` or `Quaternary`. Invited and instant hire use `Primary`. Internal and favourite use `Secondary`. Worked before and early applicant use `Tetriary`. Starting soon and night shift use `Quaternary`. The chip model's parameters are being renamed to `nameText` and `stylingDefault`, probably in a shared UI module. The current named arguments would then no longer resolve.

I could switch to positional arguments, which would not care about the names. That ties the mapper to parameter order, which is more fragile and harder to read in eight near-identical branches. I could also add a compatibility constructor on the model that keeps the old names. But the same renaming is going through many other models and their mappers: section items, banners, empty-list models, fullscreen toast configs, job skill items. Keeping an alias only here would undercut that consistency. So I rename the arguments in place and keep everything else in each branch exactly as it is.

The main risk is a slip while editing eight almost identical blocks. A string resource or style could end up attached to the wrong label type. I have to keep each pairing as it stands, including `.uppercase()` on every title and the existing `Tetriary` spelling, which I leave alone. Anything that reads the chip's properties by their old names, such as other mappers, adapters or view binders, probably needs the same update. I still need to check whether `ChipViewModel` properties are accessed elsewhere under `title` or `styling`.

A test should pin down, for each of the eight label types, the exact text and style the chip gets. I would stub the localization manager to return a known lowercase string per resource. Then I check that the result is uppercased and paired with the expected style constant. Any existing mapper tests that assert on the old property names probably need their assertions renamed too.